In the timed rest/exercise screens, resuming after a pause starts a new countdown while any earlier one can still be running, so two timers may tick at once and fight over the display or navigate twice. Each screen should have at most one live countdown.

Right now GarveRaFragment10 creates its first TickCountdown as a local named ticker inside onCreateView. The resume listener builds another local named timer from restoreMillis with the same tickMs and starts it. Neither timer is kept in a field. So nothing can cancel an old countdown, and stopping one relies only on the flags checked in onTick. If resume fires before the previous timer has noticed those flags, or fires twice, more than one countdown keeps running. Each can then call onFinish and swap fragments.

My fix is to promote ticker to a private field. The initial countdown assigns to it. The resume path cancels any existing ticker before replacing and starting the new one. I'm not cancelling inside each onTick; one owned reference is simpler. The cancel needs a null check. The same pattern has to go into the sibling fragments, including GarveRaFragment, GarveRaFragment5, PauseFragment, PauseFragment2, GarveRaFragment11 and GarveRaFragment3. A test should resume repeatedly and assert a single fragment switch.